The automatic quotation list screen, like several other list screens, wires its row child clicks through adapter types with unclear names: c_2, its nested i_2 listener, and f_2 from d.f.b.c. These names say nothing about their role, so the click handling is hard to read and maintain. The screen should use the named quick-adapter base, view holder and child-click listener types instead. Click behaviour must stay exactly as it is.

Right now AutomaticQuotationListFragment implements c_2.i_2<AutoQuotaBean> as its child-click listener. Its onItemChildClick takes a c_2<AutoQuotaBean, ? extends f_2> adapter, pulls the item with adapter.getItem(position), and returns early when the item is null. The names c_2, i_2 and f_2 are unclear. The widget package has readable equivalents: BaseQuickAdapter2, its nested OnItemChildClickListener2, and BaseViewHolder2. So I'll switch the imports, the implements clause and the override signature to those types. The method body stays untouched, so getItem and the null check behave the same.

I'm not wrapping or aliasing the old types. Sibling screens such as ShopBrowsingHistoryFragment, BuyOrderListContentFragment, PaymentSuccessActivity, PurchaseBrowsingHistoryFragment, PublishPriceActivity and SingleChoiceDialog make the same move, including the load-more and item-click listeners. Mixing the two sets of names would only add confusion.

The main risk is a signature mismatch. If the adapter this fragment registers with still expects the old listener type, the setter call won't compile. I need to check where the listener is set, and any adapter subclass's convert signature. A quick manual check should confirm that tapping a row's child views still dispatches exactly as before, and that a null item is still ignored.